Two social jobs are not checked the way a user does them. S10, turning on notifications for one's own magazine, is tested by driving the magazine info view model directly inside an unrelated activity, so nothing shows that a user can actually reach the magazine info dialog or its notifications row. S6, flipping an item from the reader into one of the user's magazines, has no test at all. Both should be exercised end to end against the local server, through the real screens and taps, so that a broken entry point, dialog or server call gets caught.

Today magazineInfoNotificationsToggleSubscribes builds an AboutActivity only to host a ViewModelProvider. It hands MagazineInfoViewModel a hand-made Section, waits for the title, and calls onNotificationsToggleChanged(true). That proves the view model reaches the bell-notification subscriptions endpoint. It does not prove that the dialog opens, that it shows the right magazine, or that its row is wired to the toggle. The test skips the user's path entirely, and the reader's flip flow has no coverage either.

For S10 I want the real route: open the user's magazine in SectionActivity, tap the title's drop arrow, and use the dialog. That route depends on several conditions. The info sheet and subscriptions are Labs features, so I turn on pref_key_enable_venetia_magazine_info_sheet and pref_key_enable_venetia_magazine_subscriptions in the global prefs. I run the test under a large landscape tablet qualifier, because I expect the arrow to be offered in that layout. I post an item into the magazine through the compose endpoint so the section has content. I create the section the way the app does, with getOrCreateSectionFromParts. I mark the intent with EXTRA_LAUNCHED_BY_FLIPBOARD, as FlipboardActivity.startActivity would. The arrow may exist in several places, so I walk the whole decor view for a header_drop_arrow that has a click listener and allow up to 15 seconds. After the tap I wait for the "Magazine Info" fragment, check that its dialog shows "NIGHT SKY" (the title appears uppercased), and click "Notify me about new stories".

The dialog and the flip picker are Compose, and CommunityJobsTest already has private helpers for finding and clicking semantics nodes. Rather than copy them, I move idleFrames, nodes, node, click and type into a shared file in the jobs package and have CommunityJobsTest use those. I widen them while moving them. nodes now collects every AbstractComposeView that has a child instead of the first ComposeView found, since a dialog's window can hold more than one. texts now includes content descriptions, so icon-only buttons can be found by their label. The final subscription wait also switches from idleMainUntil to idleFrames, because the Compose click only completes while the clock moves.

For S6 I seed a science topic with one post and refresh it until items arrive and fetching stops. I call online() and open DetailActivity through IntentNavigator.detailIntent. Then I click "Flip", wait for the "flip" ZentaFenDialog, and pick "Night Sky". The magazine has to be private: a public one makes a new user verify their email first, and that prompt would block the flip. So createMagazine gains an isPrivate flag that taps privacy_toggle before Create, defaulting to false so existing callers keep their behaviour.

The S6 test should pin two things. The server feed of that magazine must contain exactly "Comet seen at dawn". The flip dialog must then be gone, which confirms the pick closes it rather than leaving it open. For S10 it should pin that the dialog shows the magazine the user opened and that the subscriptions list afterwards is exactly ["Night Sky"].

The AboutActivity, ViewModelProvider and MagazineInfoViewModel imports in this file may become unused and should be checked and dropped. I also need to confirm that ViewGroup is imported for the view walk, and that the seeded post doesn't upset the single-magazine lookup.